The strong-login extension that shows the login dialog on an activity calls `onShowStrongLoginDialog` and `prepareDialog` on the view model. Neither method exists on it, so the file does not compile. The dialog must again record its shown state and stay bound to login completion, the same way the view model's own show paths already work.

`showStrongLoginLogic` is an extension on `StrongLoginViewModel`. It runs on the activity's UI thread, builds a `LoginDialog` with a login interface that forwards success to `onLoginSuccess`, and calls `showWithOptions`. It calls `onShowStrongLoginDialog()` and `prepareDialog(dialog)`, but the view model has neither. What it does have is `updateLocalStateWhenShow()`, which updates local config state after showing, and `prepareLoginDialog(loginDialog)`, which waits until the dialog is started and dismisses it if login has already finished. Both are private, so an extension outside the class cannot reach them.

I'll make both methods `internal` and call them from here. I won't add wrapper methods with the old names, because that only duplicates the real methods. This keeps the extension's ordering the same as the class's own show paths: update state, build the dialog, prepare it, then show it. Those paths are moving to `showWithOptions`, and this code already uses it. The view model is also switching to `addUserListener`/`removeUserListener` and `SongPlayRightHelper.canPlay`, and those APIs still need a check across the other files. A test should show the dialog through this extension and check two things: the local state is updated, and if login completes before the dialog starts, the dialog is dismissed.